ScreenActionLambda and its neighbouring lambda classes are still typed against the short tc/fc packages for Function1, Function2 and Unit. They should use the standard Kotlin runtime types, kotlin.jvm.functions.* and kotlin.Unit, so that they work with the rest of the UI code that is moving to those types.

ScreenActionLambda currently implements tc.Function2, stores its content callback as a tc.Function1, takes a tc.Function1 in its constructor, and imports fc.Unit. The surrounding classes are switching to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. LazyListContentLambda and SeriesGridContent do this, and so do the Compose helpers in the catchup, detail and playlist packages. If this class keeps the tc types, callers that now pass kotlin Function1 values probably will not type-check against its constructor. It also would not be accepted where a kotlin Function2 is expected.

I am changing only the type references: the implemented interface, the content field, the constructor parameter and the Unit import. The constructor body stays as it is. It still stores i2 as kind and ignores i. The invoke body should also be unaffected apart from Unit now resolving to kotlin.Unit. I am using fully qualified names here instead of imports to match the style of the sibling lambda files. SeriesGridContent still keeps a few tc types, such as tc.j_2 and tc.h_2, so those are out of scope for this change. I still need to check every construction site of ScreenActionLambda to confirm each one passes a kotlin Function1. A compile of the module is the main check. A small test could build the lambda and confirm that invoking it returns kotlin.Unit and calls content.